The image viewer's page fragment decides between filling the screen and fitting the whole image by checking for a bare integer screen mode. It should use named screen-mode values instead, so the fragment matches the pager activity's toggle and the meaning is clear to readers.

Right now the fragment's onCreateView checks currentScreenMode == 1 to pick CENTER_CROP and falls back to FIT_CENTER for anything else. The pager activity sets and toggles the same mode with the literals 0 and 1, and those meanings live only in comments. Since the activity is moving to named ScreenMode values, the fragment's check should compare against ScreenMode.FULL_SCREEN_MODE, with the ScreenMode import added. Otherwise the two sides can drift apart, for example if the constant values ever change.

I keep the "anything else means fit" branch as it is rather than testing for FREE_SCREEN_MODE explicitly, so an unexpected value still ends up with the safe FIT_CENTER default. The comment gets reworded to name full-screen mode. This only works if FULL_SCREEN_MODE holds the same value the activity stores when full screen is chosen, which probably means it equals the old 1. A test should check that a fragment created in full-screen mode uses CENTER_CROP and one created in free mode uses FIT_CENTER.